RegisterActivity does not compile against the project's Volley dependency. Both of its network error handlers log through an unclear helper, c.a.a.u.b, that does not resolve to anything in the public Volley API. It also needs to reach LoginActivity, which lives in com.landaria.ebooks rather than in its own package. Registration should build again, with its error handling behaving as before.

The two onErrorResponse callbacks in RegisterActivity already use the public Volley types: StringRequest, Response.ErrorListener and VolleyError. Only the logging call is different. It goes through c.a.a.u.b, a name that means nothing against the library we compile with. The other screens I'm touching, such as LoginActivity, MainActivity and QuestionTradeList, are moving to VolleyLog.d for the same purpose. Matching that here keeps logging consistent. I'll write com.android.volley.VolleyLog.d fully qualified, so the only import I need in this file is for LoginActivity.

LoginActivity is in com.landaria.ebooks, not in RegisterActivity's ui package. MainActivity now uses that same class directly too. So RegisterActivity probably refers to it somewhere, most likely to go back to login, and needs the import to resolve. I still need to check that no reference to a ui-package LoginActivity remains.

In both handlers, error.printStackTrace, progressDialog.cancel and the toasts stay as they are. VolleyLog.d probably only prints when Volley's debug logging is enabled, so the stack trace remains the reliable output. A test should confirm the file compiles, and that a failed request still closes the dialog and shows the same toast text.